The wizard-info parsing code in WizardInfo has leftover clutter that compiler and IDE warnings keep pointing at. It casts the result of typed list toArray calls, and one statement ends in a stray double semicolon. This noise hides real warnings and makes the code harder to read. The wanted outcome is a warning-free, tidier version of this code whose behaviour is unchanged, as part of a broader cleanup pass.

In WizardInfo, several places build a generic list and convert it with toArray(new T[size]) or toArray(new T[0]). Examples are frList for the FindReplace entries, newBinaryParsers for BinaryParser, and result for IContributor. Each call is still wrapped in an explicit array cast. The typed toArray overload already returns T[], so the cast adds nothing and probably dates from before the lists were parameterized. I'm assuming frList, newBinaryParsers and result are declared with their element types; I need to check those declarations before dropping the casts, or the code won't compile. The assignment of conditionId from getOptionalAttribute also ends in ";;", which is an empty statement that should go.

I'll just remove the casts and the extra semicolon. I'm not switching to toArray(new T[0]) or making any other stylistic rewrite here, because the aim is warning cleanup with no change in behaviour. The same sort of cleanup is happening in StartupHandler and NewProjectCreator, where redundant local variables and casts are going away. Nothing about runtime behaviour, empty-list handling or exceptions changes. Existing tests that load wizard XML with find/replace operations, binary parsers and contributors should keep passing unchanged, and a clean compile with the warnings gone is the main check.